Once a document has been saved as PDF, the signatures are painted into the page and the sticker layer above it goes away, so a misplaced signature cannot be fixed without starting over. Tapping a signature on the saved page should bring that signature back as the selected, editable sticker, exactly where it sat. Where signatures overlap, the one on top should come back. This needs a test that holds that behaviour in place.

After the save the sticker view is GONE and has no current sticker, because its stickers now live in the page image. I want a test in SignPdfTest that places two copies of the stored signature and remembers the top one's centre. It then saves and waits for the next activity to start. It checks the hidden, empty state, then touches pdfView at that centre and idles briefly. The checks that matter are these: the current sticker is the very same top object (identity, not equality), it differs from the bottom one, the sticker view is VISIBLE again, and its centre stays within half a pixel of where it was. Picking the bottom sticker, or moving it, would both be real regressions on overlapping signatures.

Placing two signatures means placeSignature now clicks toSign twice in quick succession. The button probably ignores a second tap that comes too soon, so the second placement would hang waiting for a picker that never opens. Advancing the main looper by a second before each click gets past that guard without touching the guard itself, which protects real users from double taps. Along with this, the picker's add entry and the step view's open action are being rerouted: the first to the signature manager, the second to image selection. Those need their own look, but this test only relies on picking an existing signature.